The composable lambdas take the composer as a plain parameter and cast it directly to a concrete implementation class. Some cast to ComposerImpl, others to ComposerImpl2. Whenever the composer passed in is not exactly that class, the body fails with a class cast error instead of drawing. All lambdas should get their composer the same way, working from the runtime's Composer type, so they compose reliably.

ContentSlotLambda2 now casts arg3 to ComposerImpl2 three times. Two casts ask whether arg1 and arg2 have changed, and they run only when the change-mask bits (6 and 48) are clear. The third builds the composer that decides shouldExecute. Other lambdas do the same with ComposerImpl, so the code base holds two incompatible assumptions about what the composer object is. A bare cast breaks as soon as the caller hands in anything else. I want one route into the implementation, and I'll use ComposerImpl2.of(...), which takes the incoming composer. A local instanceof check in each file would copy the mismatch over and over, and it would leave the ComposerImpl versus ComposerImpl2 split in place. The mask logic stays as it is: 4 or 2 for arg1, 32 or 16 for arg2, and the 147 against 146 skip test.

The same substitution goes into ModifierLambda, ChainedInvoker2, PlayerOverlayContent, AnimatedContentLambda, ItemContentRenderer and the rest. Those that cast to ComposerImpl change their local type to ComposerImpl2. I still need to check that each method they call, such as shouldRender, shouldRun and shouldCompose, exists on ComposerImpl2. Each file also needs imports for Composer and Unit, plus Function2 where it applies. A test should pass a non-ComposerImpl2 Composer through of(...) and confirm that the skip and execute decisions match the bit masks.